The checks that decide whether a user has already seen a one-time item (including the streaming tooltip) give false matches. If user 12 has seen it, user 1 or 2 is wrongly treated as having seen it and never gets it. Each user ID should match only itself.

Three of the methods read a stored string of user IDs. The streaming tooltip one reads KEY_USERS_ID_STREAMING_TOOLTIPL, and the other two probably read their own keys. Each returns true when the string is null. Otherwise each answers with `!users.contains(String.valueOf(userID))`. That is a plain substring test, so an ID like "1" is found inside "12" or "21". The user is then reported as already recorded and the item stays hidden from them. The stored value is probably a comma-joined list, but I should confirm that with the code that writes these keys.

I'll wrap both sides in commas: `("," + users + ",").contains("," + userID + ",")`. That matches whole entries only, including the first and last. Splitting and comparing would also work, but the comma wrap is the smallest consistent edit to all three methods. It assumes no spaces around the separators, which I still need to check against the writer. A test should show that a list "12,21" does not match 1 or 2 but does match 12 and 21, that a single entry matches itself, and that a null value still returns true.